The activities in this app still cast every `findViewById` result to the view type, as in `(RecyclerView) findViewById(...)`, `(Button) ...`, `(Toolbar) ...` and `(TextView) ...`. Since the generic `findViewById` in current AppCompat and SDK levels, these casts are redundant. They clutter `onCreate` and trigger lint "redundant cast" warnings. The wanted outcome is that view lookups in this activity and its sibling activities are written without the casts. Behaviour should not change. The point is to leave the code shorter and free of lint noise.

In `onCreate` here, `mRecyclerView`, `btnAddCustomCategoryLIst`, `mToolbar` and `tvTitle` are each assigned by casting the result of `findViewById` to the field's type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The casts add nothing and are flagged as redundant. The same pattern appears in the other activities, such as the major-category edit, favorites, category select, budget setting and password screens, so I am doing the cleanup across all of them rather than in this one file.

I am simply dropping the cast and keeping each assignment otherwise identical. Replacing the lookups with view binding is a possible alternative, but it is a much bigger change and is not what is being asked. The fields keep their declared types, so inference gives the same types as the old casts did. What happens at runtime is unchanged: a mismatched type still fails with a ClassCastException at the assignment, and a missing id still gives null. I need to make sure no call site depends on a cast to pick a different type than the field's. For example, a `findViewById(...)` chained directly into a method call has no assignment target to infer from. Every case here assigns straight to a field, so that does not come up.

The build's compile SDK and AppCompat version probably need a quick check to confirm they support the generic signature, or none of this compiles. There is no new behaviour to test. A successful build and a lint run with no redundant-cast warnings in these activities are enough, along with a smoke launch of each screen.